Serving binary objects has several faults. When the binary data cannot be read, writing the response fails with an unclear error, and the read failure is invisible unless debug mode is on. The content length is set only after the body has been written, so it may never reach the client. Windows sound files are offered for download with the wrong file extension. Each of these should behave correctly.

In the response-writing method, `getBytes()` can return null, because `getByteArray` returns null rather than an empty array when reading fails. Nothing checks for that, so `out.write(bytes)` fails with a bare null pointer error. I will throw an `IOException` with a clear message right after fetching the bytes, before any output stream work. The write also happens before the `usePersistence` check and the call to `response.setContentLength(size)`. Once the body is written the response may already be committed, so that header is probably ignored. I will move the write to after the content-length block and just before the flush and close, which keeps the `"no"` check as it is. In `getByteArray`'s catch block, a failure currently leaves no trace outside debug mode. I will always log it with `Log.error`, close the input stream and ignore any error from the close, and keep the stack trace for debug mode only. The Javadoc needs updating to match. I also need to check whether the success path already closes the stream.

The extension lookup maps `TYPE_MS_WINDOWS_SOUNDFILE` to ".asf". That is a media-container extension, not a sound-file one, so I will change it to ".wav". Tests should cover four things. A null byte array should produce an `IOException` with nothing written. The content length should be set before the body is written when `usePersistence` is anything other than "no". A failed read should return null and be logged. The sound-file content type should map to ".wav".